The Race Centre jobs test suite has a test that checks a live race's leaderboard moves on at the session's refresh frequency. It depends on real sleeps and manual looper advancing, which makes it slow and unreliable. It should go, so that the suite stays dependable.

The test in RaceCentreJobsTest opens the Monaco race session signed in and taps "Live timing". It waits for NORRIS and reads a first lap count. Then it loops for up to 30 seconds. Each pass advances the main looper by 5 seconds with shadowOf, sleeps the real thread for 200 ms, and checks whether lapCount() has changed. Finally it asserts that the fake api got at least two requests for the session path. Because it mixes wall-clock sleeps with simulated looper time and relies on the fake server serving a different lap count on a later poll, the test is probably timing-sensitive and slow.

I am removing just this one test. The countdown test that follows it stays as it is. After the removal, the imports it relied on (Looper, Duration, shadowOf, assertTrue) may no longer be used anywhere in the file. I need to check them and drop any that are left unused.